The project carries its own in-house copies of `LazyHolder` under several different packages (`lang`, `lazy`, `core`, `holder`). Those copies duplicate what the Kotlin standard library already provides. Call sites such as the remote-config status reporter declare locals of these private types, so the same concept goes by different names across the code base. We want every place that holds a lazily initialised helper to use the standard Kotlin lazy type. That would give one consistent abstraction that is easier to read, maintain and interoperate with.

In `RemoteConfigStatusReporter.invokeSuspend`, the branch for `i == 0` and the branch for `i == 1` each read `com.selrabex.fotoaikeyboard.ui.AppUtils.helperLazy` into a local typed as `com.selrabex.fotoaikeyboard.lang.LazyHolder`. Neither branch uses that local afterwards. The branches set `BaseApplication.adsEnabled`, choose an online or offline label through `OyIbF7L6XB.OooOoOO`, and log `event_rc_loaded` or `event_rc_failed` through `EventLogger.logEvent`. The only link to the custom holder is the declared type and the import.

The root need is consolidation. `helperLazy`, `lazyHolder` and `localeFilter` are moving to the standard `kotlin.Lazy`, so every declared local has to follow or the code will not compile. I am changing only the import and the two local declarations to `Lazy`. I keep the variable names and the field read unchanged, so the read of `helperLazy` still happens exactly where it did. I considered dropping the unused locals, but the field read might trigger class initialisation of `AppUtils`. That would be a behaviour change, so the locals stay in this pass.

The same swap has to land in every other file that imports any of the `LazyHolder` variants, for example `ConsentCheckAction`, `ConsentHelper`, `BaseActivity`, `GradientSegmentTextView`, `LanguageLoader` and `LanguageManager`. I still need to check that the fields themselves now really are declared as `kotlin.Lazy`. A test should confirm that the project builds and that both status branches still log the right event with the correct online or offline parameter.